WoodDetailsFragment, the screen showing a leaf's details with in-page search, sharing and copy, is very hard to read or maintain. Many of its calls go to methods and classes whose names are unreadable symbol strings, so nobody can tell at a glance which one hides the search button, which fetches a context, or which is the view-creation hook. Reviewers cannot check the search, clipboard or lifecycle logic. The fragment should use clear, meaningful names everywhere, consistent with the rest of the project, while behaving exactly as it does now.

Right now the fragment mixes readable code with calls whose targets are unclear symbol strings. The search FAB is hidden with `searchFab.ۥۤۥۣ(true)` and shown with `searchFab.ۦۣ۟ۨ(true)`. A context comes from `ۦۦۥۧ()` in some places and `ۥۣۥ۟()` in another, and the activity comes from `ۥۢ۠ۧ()`. The two overridden lifecycle hooks are named `ۥۧۨۡ()` and `ۦۣ۠ۨ(LayoutInflater, ViewGroup)`. Helper classes go by names like `u6e5u6e4u6e5u6e3_2`. The logic itself is easy to follow: the FAB opens a search bar, pads the scroll parent by the bar height and raises the keyboard, and close either clears the query or collapses the bar. It just can't be reviewed while the names say nothing.

The fix is to give each of these symbols the name that matches its role. `searchFab` gets `hide`/`show`. The context accessor used before `getResources`, `getSystemService` and `Toast.makeText` becomes `requireContext()`, and the one passed to `ColorPalette.getInstance` becomes `getContext()`. The activity accessor becomes `requireActivity()`. The hooks become `onViewCreated()` and `onCreateView(inflater, container)`. The debounce runnable becomes `DebounceRunnable`, the lifecycle provider becomes `AndroidLifecycleScopeProvider`, and the message helper on the detach error becomes `StringBuilderOutlines.finish`. This has to be a rename of the declarations as well as the call sites, so the same methods stay bound. Adding wrapper methods with nice names next to the old ones would leave two names for one thing, and nothing would be cleaner.

This fragment can't be renamed alone. The same helper classes are used elsewhere. `StringBuilderOutlines` is also called from `ResourceGroup`, `ClassSignature` and `SectionList`, and those files are moving to readable names in the same pass, so the declarations and every caller must agree. I still need to look at the Fragment base class in the project. The hook signatures here are unusual: `onViewCreated` takes no arguments and `onCreateView` has no saved-state bundle. I have to check that renaming them in the base doesn't collide with or shadow other members. The encoded `StringDecoder.decode(...)` arguments stay exactly as they are. Their contents aren't part of this work.

For edge cases, the distinction between the two context accessors has to be kept exactly. `getContext()` may return null, and it feeds `ColorPalette.getInstance` in the create path. The others throw if no context is attached. Swapping one for the other would change behavior, so each call site keeps its current accessor under its new name. The detach path still throws `IllegalStateException` when `host` is null. The search-close branch still clears the input on the first tap when the query is non-empty and collapses the bar only when it is empty. `handler.removeCallbacksAndMessages(null)` still runs before each post, so only the last query within `delayMs` is searched.

I'll keep the local variable names and comments, apart from what the renames require. That keeps the review focused on identifier mapping and not on logic.

Tests should pin behavior down rather than names. Tapping the search FAB should hide it, make the bar visible, set the scroll parent's top padding to `wood_search_bar_height` while keeping its bottom padding, and request focus. Close with a non-empty query should only reset the text. Close with an empty query should show the FAB, hide the bar and zero the top padding. Copy should put the note on the clipboard and show a toast. Several quick queries should produce a single posted search. A fragment detached from its host should still throw on share.